The in-app billing glue refers to its callback as `connectionListener`, even though that object mostly reports products and purchases back to the app. It also uses other unclear field names. The field names should say what each field is for, so the reporting paths are easier to follow.

In ActionRunnable, the product-list case casts the target to ProductQueryListener and calls `pql.play.connectionListener.reportProducts(arg, payload)`. The purchase case calls `play.connectionListener.reportPurchase(null, productId)`, passing a null id when the ProductInfo is null. The name `connectionListener` hides that this object is the place where results get reported. I am renaming the InAppPlay field to `handler`, and that rename has to cover every reference at once. It touches CallbackRunnable, PurchaseRunnable and NotifyRunnable as well as this file. At the same time I am shortening `pendingProductInfo` and `billingClient`, and renaming the bridge's `pendingRequests` and `sendState` in StateUpdater.

The logic stays exactly the same. The null-ProductInfo case still reports a null product id, and the arguments are unchanged. I still need to check the InAppPlay declaration and any other callers. A compile-only check would confirm the rename is complete. A test should pin down that reportProducts and reportPurchase still receive the same arguments, including the null-id case.